When a push carries an image URL that can't be downloaded, the user never sees the notification at all, because the failure is only logged. A broken or missing picture should not cost us the message. The notification should still appear, just without the image.

Right now, in MyFirebaseMessagingService, a message with a non-empty image builds the notification and then waits on the Volley image request. Only the success path posts it. onErrorResponse just logs to "NotifyImg", so any 404 or network failure silently drops the whole notification. The comment above the branch even states this. The fix is to post the already-built builder from the error callback too, through the NotificationManager with the same id 0. The sound, icon, title and text are already set before the request goes out, so nothing else needs rebuilding. I'd rather do this than skip images or pre-check the URL, since the download outcome is only known in the callback. I'll update the comment to match.

For the test, I point the image at a missing path on the local test server and deliver a RemoteMessage. Posting is asynchronous, so I wait until exactly one notification exists. Then I assert its content title is "Housie tonight", which shows it was posted even though the image failed.